The photo-delete grid adapter is written against RecyclerView and image-loader members with unclear single-letter names: base class `g`, holder base `d0`, and methods `b`, `a`, `d`, `f`, `a_12`, `b_5`, `a_6`. Nobody can tell which lifecycle hooks it overrides or what each image call does, and it cannot build against the normal published RecyclerView and Glide libraries. The adapter should use their standard public API, the same way its sibling grid adapters are being updated. Behaviour must not change: same cell layout, same image options, same GalleryShare launch with request code 102, and the same remove-and-refresh behaviour.

Today the adapter extends `RecyclerView.g` and overrides two methods both called `b`, one that inflates `R.layout.item_sle` and one that binds a cell, plus `a()` for the count. In the bind method it asks `h.b(context).a(path)` for a request builder and then calls `a_12(true)`, `b_5(R.drawable.load_img)`, `a_6(0.1f)` and `a(holder.photoView)`. The click handler reads the row through `holder.f()`, and `removePath` calls `d()`. I can infer what these do from how they are used, but the names are unclear. Code built on them only links against matching renamed library classes, so the normal artifacts cannot serve it.

I am mapping each call to its standard counterpart, keeping the same order and the same arguments. The base class becomes `RecyclerView.Adapter`, and the holder base becomes `RecyclerView.ViewHolder`. The two `b` overrides become `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount`. `d()` becomes `notifyDataSetChanged`, and `holder.f()` becomes `getAdapterPosition`. On the image side, `Glide.with(context).load(path)` returns a `DrawableRequestBuilder<String>`. Its chain is `skipMemoryCache(true)`, `placeholder(R.drawable.load_img)` and `thumbnail(0.1f)`, and it ends with `into(holder.photoView)`. I chose the Glide 3 builder style because each existing call corresponds directly to one of its methods. Moving to a newer options-object style would reshape the calls and widen the change beyond a rename.

Everything visible stays the same. That includes the extras `uri_path` (a file Uri string), `delete` set to true, and `filepath`. It also includes request code 102, which lets the host tell this result apart from the share grid's 101. The `(Activity) context` cast stays as well, so the constructor still needs an Activity. `removePath` still removes by value and then refreshes the whole list.

There is one edge case to watch. The position in the click handler is read when the user taps, not captured at bind time. If a tap arrives while a removal is still pending layout, the adapter position can be invalid, and `paths.get` would fail. I am not changing that behaviour here, but it still needs a look on its own.

This is not a one-file job. `PhotoShareAdapter`, `VideoAdapter` and `FrameAdapter` use the same renamed members and need the same treatment. `FrameAdapter` loads an int resource, so its builder type is `DrawableRequestBuilder<Integer>`. The build also has to depend on the standard RecyclerView and Glide artifacts, and any other callers of the old names probably need updating too. A test should check several things. Binding should request the exact path with memory cache skipped, the `load_img` placeholder and a 0.1 thumbnail. A tap should start GalleryShare with request code 102 and all three extras. After `removePath`, `getItemCount` should drop by one and the removed path should be gone.